The local names in AspectRatioConsumer.accept, size2 and size3, say nothing about what they hold, and a comment points at size3 by name. Anyone reading how the video width and height are taken for the aspect ratio has to trace them by hand. Clear names are wanted, with behaviour unchanged.

Right now accept ignores the emitted Optional and reads videoSource.videoSize().getValue() twice. The first Size gives the width, or 0 when it is null. The second Size gives the height, which goes into latestWidth and then into latestHeight. A nonzero check on both skips the ratio when either is 0, which avoids an infinite or NaN result. The names size2 and size3 hide which read is which. I'll rename them to videoSize and latestSize, keep the casts, the null checks and both reads exactly as they are, and fix the comment so it points at latestSize. The same kind of renaming of vague parameters such as p1 happens in the sibling listeners and consumers.

A variable named latestWidth that holds a height is also confusing, and it probably deserves its own look. I'm keeping this pass to the two Size locals so it stays a pure rename. Nothing outside this method refers to these locals. A test should confirm the behaviour is unchanged: a null size, or either dimension being 0, produces no ratio, and a valid size still flows through as before.